Home's dialog chain tests cover the user agreement, the permission explainer and the mini-app guide, plus a push carried in EXTRA_SCHEME. They do not cover a plain deep link carried in that same extra. I want a test that opens Home with a link such as the settings one, once every dialog in the chain has already been handled. It should confirm the link opens its page, and that the extra is consumed so it cannot fire again if Home is recreated or resumed.

The controller chain test class already drives NewHomeActivity through Robolectric. It checks that only one dialog shows at a time and that the guide flag is set once the guide appears. Its header comment mentions only a push in EXTRA_SCHEME. Scheme routing for an ordinary link, and whether the extra is cleared afterwards, are not pinned down. If Home leaves the extra on its intent, a later onResume or recreation could route the same link again, and a test should catch that.

To isolate routing, I reset state with firstRun(), then mark the protocol as agreed, turn off the permission tip and set MiniAppGuideController.KEY_MINI_APP_GUIDE_SHOWN. That way no dialog stands in front of the routing step. I build the activity with an intent carrying "beautyplus://goto/settings" under "EXTRA_SCHEME", then idle the main looper so any posted work runs. Going through the real activity and the real intent catches wiring mistakes that a direct call into a router would skip.

The test should pin two things. First, the next started activity resolves to SettingActivity. Second, home.getIntent() no longer has the extra after setup. The second check is a proxy for "routed once". Asserting that no second start happens would be stronger, but that depends on lifecycle replay, so the cleared extra is the stable signal. I also need to import SettingActivity and update the class comment so it says a link or a push is routed.